The connectivity helper only answers "is some network connected?", so a screen or setting cannot tell Wi-Fi from mobile data. We need a Wi-Fi check beside the general one, with names that make the two clearly distinct. The audio cache must keep its current online behaviour.

Right now AudioCacheService asks ConnectionChecker.isConnected() in two places. The first is when a download request arrives: it marks the uri QUEUED when there is a connection and returns false otherwise, before any path is stored or any download starts. The second is in deleteCached, where connectivity is one of the conditions, together with a non-empty uri and cacheMap.hasCachedFile. I am adding a Wi-Fi-specific check to ConnectionChecker. Beside it, "isConnected" is ambiguous, so I am renaming the general check to isOnline. Both checks will share one lookup of the active NetworkInfo. I could have left the old name and only added the new method. I chose the rename so each call site says clearly which check it means.

The rename should not change behaviour. isOnline still returns false when there is no context or no active network, and otherwise returns info.isConnected(). The two calls here just switch names, and every other caller of the old method in the project still needs a look and an update. A test should cover both paths. With no active network, a cache request should return false and never set QUEUED. With a connected network, the uri should become QUEUED. deleteCached should keep the same conditions it has today.